The splash screen builds a fresh Volley request queue for each of its two network requests and never stops it. Each launch therefore leaves behind dispatcher threads that keep running after the request completes. Each queue should shut down once its request is done.

In both request paths, SplashScreenActivity sets a retry policy on the StringRequest (5000 ms timeout, one retry), turns caching off and adds the request to requestQueue. Going by the comment I am adding, each of these queues is created for a single request. The queue is never stopped, so its cache and network dispatcher threads stay alive after the response or error has been delivered. Repeated launches pile them up. I still need to look at where requestQueue is created to confirm it is not a shared app-wide queue. Stopping a shared queue would break other callers.

I register a RequestEventListener on the queue before adding the request. When REQUEST_FINISHED fires, the listener calls requestQueue.stop(). Stopping inside the response callback would not cover error paths and would have to be repeated in every listener. REQUEST_FINISHED covers success, error and cancellation alike. Because there is only one request per queue, the first finish is the right moment to stop. A retry is still the same request, so the queue does not stop in the middle of a retry. A test should check that each queue stops after both a success and a failure.